In the user settings window, answering No when asked to overwrite an existing user still writes that user's JSON file and creates the flow folders. The same happens when updating the user table fails. Declining, or a failed update, should leave everything on disk untouched. Also, removing a user leaves the utente.properties file open after it is read and written.

Today the save handler puts the user table update inside the confirm branch. If the user declines, control drops out of the branch. If the update throws an IOException, the catch only prints the stack trace and control drops out the same way. In both cases it goes on to build the Utente, write the JSON and create the folders, and the comment admits this. That lets the JSON disagree with the user table, or overwrite data the user chose to keep. The fix is to return from the listener in the catch and in a new else for the No answer. An early return is the simplest choice, since nothing after that point should run on either path, and a flag would only spread the logic out. The insert path and an accepted, successful update still reach the write.

In the delete path, the FileInputStream given to servicePRP.load and the FileOutputStream given to store are never closed. That can keep utente.properties locked. I wrap each one in try-with-resources. The other readers of this file get the same treatment elsewhere. Tests should check three things. Answering No leaves the JSON file and the folders unchanged. A failing update writes nothing. After a delete, utente.properties keeps its other keys, has an empty idSid_corrente, and can be reopened at once.